The instant-reload super dispatch helpers across the codebase name their parameters `s` and `os`, or `signature`, which says nothing about what they hold. They should read clearly and consistently as a method name and its arguments, so the dispatch code is easier to understand and maintain. Behaviour must not change.

In VesselType, `ipc$super` takes a `String s` and `Object... os`. It calls `s.hashCode()`, so a null name throws NullPointerException, and that passes through `rethrow$` unchanged. Otherwise it always throws an InstantReloadException whose message gives the name, its hashcode and the class path. The string `s` is the name of the super method being dispatched, and `os` holds its arguments. I am renaming them to `methodName` and `args` across every helper of this shape so they all match. BasePopupWindow used `signature`, which is close but not consistent with the others, so it gets the same names.

This is a parameter rename only. The format string, the class-path literal, the null behaviour and the rethrow path stay exactly as they are. Some helpers have no try/catch, such as the anonymous TimerTask in HomeCircleNavViewHolder, and they keep that structure. The rest of the project probably holds more of these helpers and still needs checking. Tests can stay light. They should check that a call still produces the same exception message text and that a null name still raises NullPointerException.